The view models, including StaffCheckInViewModel, declare their state and event fields with the opaque types z0_2 and o0_2. Readers cannot tell what these fields are. They should be typed as the coroutine mutable state flow and mutable shared flow that they actually are, so the code reads plainly and IDE help works.

StaffCheckInViewModel keeps four public final fields. mutableState and state are typed z0_2, and mutableEvents and events are typed o0_2. The comments say each pair holds the same object. The helper class p0_2 probably builds these objects, as it does in HandOverViewModel through p0_2.c(...) and p0_2.b(0, 7, null). These look like a mutable state flow and a mutable shared flow. Fields typed with unclear names hide that from anyone reading or using the view model. I'll retype them as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and swap the imports. I'll keep rw.p0_2 because the constructors still probably create the flows through it.

I'm keeping the exposed types mutable instead of narrowing them to StateFlow or SharedFlow. The comments state that state is mutableState and events is mutableEvents, with no read-only wrapper, so the wider type matches the real object. Narrowing the types would be a separate design change. The same retyping goes into the sibling view models, and in one of them an h_2 import becomes Flow. Any callers that name z0_2 or o0_2 still need a look. A compile of the affected modules, plus a check that each view model still emits state and events, should confirm nothing else changed.